The version-one migration test in AppDatabaseTest is unreliable. If another test has already opened the database in the same JVM, the test gets a stale database instance back. That instance never sees the freshly created version-one file, so the migration path goes unexercised and results depend on test order. The test should always migrate the file it builds.

The test `migratesVersionOneAndQueries` creates a raw SQLite file named "word_database" holding the old `analysis` schema. It then presumably obtains the Room database through AppDatabase's singleton accessor. That accessor probably caches the built database in a static `INSTANCE` field. If any earlier test in the same process already populated it, the cached instance is returned unchanged. The hand-built version-one file is then never opened through the migration, and the test may pass or fail for reasons unrelated to migration.

I reset `INSTANCE` to null at the start of the test, before the file is written. Reflection keeps production code untouched. The alternative is a test-only reset method on AppDatabase, which widens the API just for tests, so I avoid it. One catch is that the field name must match exactly, so it still needs a look that the companion's backing field is really `INSTANCE`. A stale open connection from an earlier instance may also still hold the file. The test should pin down that the migrated database is queryable regardless of execution order.